The UI controls (ProgressButton, TextButton, SegmentProgressBar, SliderKnob) still sit on an older widget base type and interface. The tiles and blobs already use a different, shared sprite type. Move these controls onto that same base and contract, so every on-screen element is handled as one kind of object.

Right now ProgressButton extends Widget and implements Renderable. It clears `highlighted` and `pressed` in `init()` and overrides `transform(Matrix)` as a no-op. SegmentProgressBar follows the same pattern. Meanwhile CircleBlob and RoundedSquareTile already extend Sprite and implement DraggableSprite, and they are being repointed from the `core` subpackage to `engine.scene`. That leaves two parallel hierarchies for things the scene draws and moves.

I rebase ProgressButton onto Sprite with DraggableSprite rather than keep an adapter around Widget, so the scene can treat everything uniformly. The rename follows from the new base: `transform` becomes `applyMatrix`, and `highlighted` becomes `touchEnabled`, kept false so the button stays untouched by drag logic. `pressed` probably keeps its meaning. `applyMatrix` stays a no-op here, because the paths and drawables remain where `loadSkin` placed them.

The other controls need the same field mapping: `color` becomes `textColor`, `enabled` becomes `clickable`, and `selected` becomes `touched`. Any remaining users of Widget or Renderable still need a look.

A test should check two things. First, ProgressButton still draws its fill and stars at the same thresholds. Second, it ignores drags after `init()`.